Two problems. The thread that checks pending verifications never ends, because its message loop runs forever and leaks a thread. Separately, the special-carrier check gives false positives when a carrier name is only part of a longer entry. Carriers should match only whole pipe-separated names.

The background thread calls Looper.prepare(), runs CheckPendingVerification(), and then enters Looper.loop(). Nothing ever quits that looper, so the thread stays alive after its work is done. I will post a Runnable to a Handler on that thread before the loop starts, and have it call Looper.myLooper().quit(). Any messages posted during the check are queued ahead of it, so they probably still get handled before the loop exits. Removing the looper entirely could break code that expects one on this thread, which is why I keep it. This still needs a look.

In the carrier check, each specialCarriers entry looks like a pipe-delimited group. root.indexOf(carrier) != -1 matches any substring, so a short or empty carrier can match the wrong group. I will split each entry on a literal pipe, escaping the regex, and use Arrays.asList(...).contains(carrier) for an exact match. That needs the java.util.Arrays import. Tests should cover an exact member, a prefix or substring of a member, a single-name entry, and an empty carrier.